The barcode interface ScanSource has accessor names that don't match what they return. getRotation returns the value type, getLocation returns Wi‑Fi config, getAudioInfo returns SMS, and so on. Callers are easily misled. The accessors should be named after the barcode fields they expose.

In ScanSource, most accessor names have nothing to do with the data behind them. In PlatformDispatcher, getSource returns rawValue and getRotation returns valueType. getText returns displayValue, getDetails the calendar event and getPlatformInfo the email. getLinkInfo gives the phone, getAudioInfo the SMS and getLocation the Wi‑Fi config. getRecordInfo gives the driver licence, getGeoInfo the geo point and getEventInfo the contact info. Only getFormat, getRawBytes, getCornerPoints, getBoundingBox and getUrl already fit. I could add correctly named aliases and keep the old names, but that leaves the misleading names in place. So I'll rename each one after the BarcodeParcel field it reads, e.g. getValueType, getWifi, getContactInfo.

Return types stay as they are, including the unclear com.google.crypto.tink.internal.m for contact info. This is only a rename. PlatformDispatcher's overrides and PlatformDispatcherTest must move to the new names. Any other implementers or callers probably also need a look. The test should still check ten accessors' values on a populated parcel, and null from each of those ten on an empty BarcodeParcel, under the new names.